Each banner screen reads its ad settings in its own way today. The collect page goes through ConfigReader with appGlobals.configs and an AdParams class from the params package. Other screens use differently named readers, AdParams helpers from other packages, and different global fields. Every screen should read the banner switch, the picture-ad config and the express ad id through the same shared path, from the same user info. Then the screens behave the same, and the logic can be maintained in one place.

Right now the collect fragment decides between a picture banner and an express banner with ConfigReader.getValue on appGlobals.configs, keyed "BANNER"/"COLLECT" and AdParams.forSwitch(activity). Any value other than "1", null included, takes the picture path. The picture path calls PicConfigUtil.getPicParams with "COLLECT_PAGE" and AdParams.forPicture. The express path gets its code id from AdConfigReader.getAdId with AdParams.forAdId. AdParams here comes from params. Sibling screens (SearchActivity, MineFragment, HistoryHomement) do the same job through other helper names: getAdSwitchKey, readAdSwitches, getPicAd, ConfigReader.read. They also use other globals (config, userInfo, user). That spread is the real problem.

I'm moving every screen to one API. The switch comes from AdConfigReader.getValue on appGlobals.userInfo with AdParams.getConfig. The picture config comes from PicConfigUtil.find with AdParams.getPhotoAds. The ad id comes from AdConfigReader.getAdId with AdParams.getAdIdConfig. AdParams is imported from helper, and the ConfigReader and params.AdParams imports go away. I'm not adding yet another adapter layer per screen, because that would keep the divergence alive. Keys stay as they are ("COLLECT", "COLLECT_PAGE", "COLLECT_AD_ID"), and so do the null-safe "1".equals check and the null picture case. With no picture config, bannerRoot stays null and a later refresh retries.

What still needs a look: whether userInfo holds the same data the old configs field did, since that is an actual source switch for this screen. Also whether getConfig, getPhotoAds and getAdIdConfig return the same shapes as forSwitch, forPicture and forAdId. A test should pin that the switch value "1" loads the express ad, that null or other values take the picture path, that a missing picture config leaves bannerRoot null, and that the ad id resolves from COLLECT_AD_ID.